The request models in com.tortarex.phlebo.model, EscalationReasonRequest among them, mark their JSON keys with an annotation imported from `unnamed`. That annotation is not the one the project's JSON library honours. Request bodies should go out with the intended snake_case keys, like booking_id and settlement_amount.

Right now EscalationReasonRequest labels each private String field with @JsonFieldName from `unnamed`. What that package is remains unclear. The camelCase Java names, bookingId, phleboId, reasonId and settlementAmount, only become booking_id, phlebo_id, reason_id and settlement_amount if the serializer reads that annotation. Gson probably does not, so the keys likely come out wrong or the code fails to compile. The fix is to use Gson's own @SerializedName with the exact same string values, so the wire names stay as they are.

Renaming the fields to snake_case would also produce the right keys. I'm not doing that because it would break getters and Java conventions. CghsConsentFormRequest's `_long` mapped to "long" shows why the annotation has to stay. The same swap is needed in DNDPalmRequest, MerInsuranceRequest, FollowUpPalmRequest, CustomerRemovePackageRequest and the others, and no reference to `unnamed` should remain. A test should serialize each request with Gson and assert the exact key names. settlement_amount must pass through verbatim, so "150.00" stays "150.00".